Creating the band synchronizer before ABLibrary.init has opened the band database crashes with a NullPointerException, because no database instance exists yet. It should instead construct normally and have sync requests report FILE_NOT_FOUND until a band name is available. The class also needs to keep compiling against the renamed listener and database methods.

Today the private BandSynchronizer constructor calls ActiveBandDatabaseImpl.getInstance().databaseName() directly. Before ABLibrary.init runs, getInstance() can return null, so building the singleton throws. BandSyncManager already handles a missing band name: uploadRecords checks for a null genRecords first and then for a null bandName. So I can look up the instance once and pass null as the band name when it is absent. I prefer this to throwing or to making every caller wait for init, because the manager's existing null-name path already covers it. One open point is that the name is only captured at construction. Whether anything sets it again once the database opens still needs a look. So does getLastSyncTimeZone, which still dereferences getInstance() without a guard.

The listener callback is now onCompleteWithDetails(ResultCode, TimeSpan), and its body still clears audioModemInUse first. getLastSyncTimeZone now delegates to the database's getLastSyncTimeSeconds. I should check that this accessor really returns the value callers expect as a time zone. A test should construct the synchronizer with no database open and assert two things: no exception is thrown, and a sync attempt yields FILE_NOT_FOUND. It should also check that completion resets the modem-in-use flag.